The composable UI code no longer lines up with the current runtime and UI types. Several screens still build layout content through the runtime's old updater scope wrapper. Some modifier locals are typed as `Modifier` even though layout helpers and parameters now use `Modifier2`. The CampaignStatus composable is one of these screens. It needs to compile and behave as before against the current runtime: its column and row content should go through the runtime's current wrapper, and its default modifier should be held with the right type. The same fix is needed across the other screens that follow this layout pattern.

Right now CampaignStatus imports `runtime.UpdaterScope` and wraps `composer2` in it twice: once when it emits the column content and once for the row content. Both times it goes through `androidx.camera.video.internal.config.b_2.u` with the group key 2058660585. The default modifier starts as `Modifier.INSTANCE` and is stored in a local typed `Modifier`, then assigned into `modifier2`, which is a `Modifier2`. The method's own parameter is already a `Modifier2`, so that local is the odd one out. I think that mismatch, plus the move away from the updater scope type, is what stops this file from lining up with the rest of the runtime.

The fix is narrow. I import `runtime.ApplierFactory` in place of `UpdaterScope`, and I construct it from `composer2` at both content-emission sites. The arguments stay as they are: the `columnBits >> 3 & 0x70` mask, the `0` for the row, the content lambdas and the group key. I also retype the `empty` local to `Modifier2` and still initialise it from `Modifier.INSTANCE`, which matches how the scaffold screen now defaults its modifier. I could instead cast or add an adapter, but that would leave two modifier types side by side in one file. Renaming the type keeps the call sites the same as the sibling screens.

The same edits go into the social media and hobbies content screens and the campaign code detail scaffold, and probably other screens that use this column and row pattern. Any leftover `UpdaterScope`, `SkippableUpdater` or `ModifierCompanion` references still need a search. A test should render CampaignStatus with and without an explicit modifier, checking the default-bits path and that the column and row children compose in the same order as before.